KitGUI misbehaves when it cannot work. If Essentials is missing, or Essentials is present but its kits.yml has no kits section, the plugin should turn itself off quietly. Today the shutdown is not quiet. Startup probably keeps registering listeners and the command after the plugin has been disabled, and the disable path can log an exception.

What is wanted:
- In both cases the plugin ends up disabled.
- No stack trace appears in the KitGUI log.
- No data folder is created.
- A player who has the kit permission gets "Unknown command" for /kits instead of a half-working menu.

In onEnable I create the Settings and the KitManager, then call kitManager.load(). After that I always register the MenuListener and the CommandListener and carry on with setup. Probably load() (or something before it) disables the plugin when Essentials or its kits section is missing. Even so, onEnable runs to the end and wires listeners and commands onto a plugin that is already disabled. onDisable calls kitManager.destroy() with no check. If the plugin is disabled before kitManager is assigned, that throws, and I think that is where the logged exception comes from. I still need to trace exactly which step triggers the disable in each case.

My fix is to check isEnabled() right after kitManager.load() and return early, so nothing else gets registered. I also want to guard destroy() in onDisable with a null check. I prefer an early return over moving registration into KitManager or throwing from load(). It keeps the existing "disable yourself" convention, and onDisable stays safe whatever point startup reached. The rest of onDisable still runs: it closes open menus and cancels scheduled tasks.

The test needs to cover two setups:
- Without Essentials: I attach a filter to the "KitGUI" logger that fails if any log record carries a throwable, and clear the filter in a finally block. The test then checks that the plugin is disabled and no data folder exists.
- With Essentials but a kits.yml that has no kits key: the plugin is also disabled, and running /kits as a player with essentials.kit gives "Unknown command".

To make the second setup easy, I will turn the kits YAML into a field the test can overwrite before calling start.